After logging out, tapping the fingerprint icon on the login screen should ask for the user's finger before it logs them in with the saved account. Today the tests describe it going straight to the Welcome dialog. Also, after a biometric log-in, the app must still remember that the user is a car owner when the Home screen opens, or owner features break.

In `BiometricLogInTest`, the logged-out case clicks `R.id.ivBiometric` and goes straight to `clickShownDialogButton("Welcome", ...)`, with no biometric prompt. That codifies a flow where a saved log-in is used without checking the finger, and I want the test to require the prompt. So I rename it to `afterLogOutTheFingerprintIconAsksForTheFingerThenUsesTheSavedLogIn`. After the click it calls `waitForPrompt()` and `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, just like the enrol path does. The earlier `assertNull(ShadowBiometricPrompt.getCurrentPrompt())` stays, which pins down that no prompt shows until the icon is tapped. In `LoginActivity` I still need to check that the icon path really starts a prompt. I won't assume it does.

Both flows also need a check on what they leave behind. The positive "Welcome" handler clears "RememberMeBio" and "MitsubishiApp" and then, probably, writes the session. My guess is that a dismiss listener on the same dialog runs afterwards and undoes that work, so I detach it with `dialog.setOnDismissListener(null)` at the start of each positive callback. A test that only reaches `HomeActivity` would miss this, so each test now asserts that "isCarOwner" is true in "MitsubishiApp" once it gets there. Alongside this, the Facebook graph callback should return early on a null object. Failed log-in responses should dismiss `pDialog`, re-enable `btnLogin` and show the retry error, not leave the button disabled.